When a user photo is saved as a JPEG into the app's external files directory, the output stream is never closed. Each save leaks a file handle and may leave the written data not fully flushed. The stream should always be closed after writing, even when compression throws.

Right now, inside this callback, I build a File named "userPhoto" plus the config id plus ".jpg" and open a FileOutputStream on it. I call bitmap.compress with JPEG at quality 100, and then the stream is simply dropped. Because nothing closes it, the descriptor stays open until finalization, and the buffered bytes may not reach disk before the absolute path goes into errorMessage.value and someone reads the file. If compress throws, the stream leaks too.

I'll use try-with-resources around only the open and the compress. That closes the stream in every case and keeps the path handling after it as it is. A manual finally with close would also work, but it is wordier and easier to get wrong. Any IOException from close now propagates the same way the constructor's exception probably already does, so I should check that the surrounding code handles it. To test, save a photo, confirm the file is complete and readable right after the path is published, and confirm repeated saves don't exhaust file descriptors.